Parceling a CommentBean whose sons point back to it as their parent never finishes. It writes the parent, then its sons, then each son's parent again, endlessly. Linked comment trees need to survive a parcel round trip, for example when passed between screens. The copy should keep each son's id and its parent's id.

Today CommentBean.writeToParcel writes the parent as a full nested parcelable and then writes sonList with writeTypedList. When a son's parent is the node that lists it, writing the parent also writes that parent's sons. Each son then writes its parent again, so the recursion never ends. The existing comment already says the unparceled parent is a separate object, so I don't need to rebuild shared identity. I only need to cut the cycle. I could drop the parent field entirely, but callers such as the detail adapter read getParent().getId(). So instead I'll pass a private flag bit through the flags argument when writing the parent. In that mode the node writes null in place of its sonList.

The reader pairs with createTypedArrayList, and the existing comment says a null list reads back as null, so the layout stays symmetric. The flag is passed on to nested writes, including the parent's own parent, so deeper ancestors are also written without sons. I should check that the flag value doesn't collide with the Parcelable flag bits. A test should build a parent with one son linked both ways, round-trip it through Parcel, and check the copy's son id and its parent's id.